The bitmap and media helpers leak resources and break on large files. The RenderScript objects used for blurring are never released, so each blur call leaves native allocations behind. Output and input streams are left open whenever compress, read or write throws. Copying an image file or saving a video to the gallery reads the whole file into one in-memory array, which can run out of memory on big videos and cannot represent files over 2 GB. A saved video's gallery entry also points at the private source file instead of a gallery location. The helpers should release everything they open and copy files of any size correctly.

In the blur helper I create a RenderScript context, a blur script and two allocations, run the blur, copy the result back into the bitmap and return. None of those objects is ever destroyed, so every call leaves native memory for the garbage collector to maybe reclaim later. I destroy all four right after outAllocation.copyTo(bitmap). By then the pixels are in the bitmap, so nothing further needs them.

The save helpers open a FileOutputStream, compress, flush and close in sequence. If compress or flush throws, the IOException is caught and printed, but the stream is never closed. I switch each to Kotlin's use, which closes on every path, and keep the existing catch blocks. In the avatar saver the boolean returned by compress is used later, so the use block has to yield it as its last expression. That keeps the value the same and still closes the stream before the gallery broadcast. For the nullable-bitmap saver, the note about a null bitmap leaving an empty file still holds, because opening the stream truncates the file either way.

The file copy reads file.length().toInt() bytes into a ByteArray with a single read call. There are three problems. Large files are held in memory whole. Lengths past Int.MAX_VALUE wrap after toInt. And one read is not guaranteed to fill the buffer, so the copy can come out short. Streaming with InputStream.copyTo through nested use blocks fixes all three with a fixed-size buffer and closes both streams. I considered a loop over read with an explicit buffer, but copyTo already does exactly that and reads more clearly. I can also drop the old comment about the whole file being held in memory, since it no longer applies.

The video-to-gallery path has the same whole-file read, and I replace it with copyTo into the content resolver stream. out is nullable, so I copy only when it is present. I leave the flush and close calls on out where they are. Whether out is also closed on the error path depends on the rest of that try block, and I still need to look at that. The other issue is the MediaStore DATA column. It is set to sourceFile.absolutePath, so the new gallery row claims the source file's location even though the bytes are written to a new entry through openOutputStream. I point DATA at a file named videohName under DCIM/Camera instead and create that directory if it does not exist. mkdirs can fail silently, and I probably don't need to handle that specially, because the content resolver insert is what actually decides success. DATA is also largely ignored on newer Android versions, so this mainly matters on older ones.

Edge cases to keep in mind: an empty source file should copy to an empty destination without error. Two videos with the same videohName would map to the same DATA path, which is how the display name already behaved. The early return when sourceFile does not exist still comes before any directory creation, so a missing source creates nothing.

Tests should pin down several things. A copy of a file larger than any internal buffer must be byte-identical. The avatar saver must still report compress's result. A stream must be closed when compress throws. And repeated blur calls should not grow native memory. For the video path, the inserted row's DATA should sit under DCIM/Camera with the given name, and the written content should match the source exactly.